The screen that hosts the app grid, remind counts and unclaimed coupons starts its background tasks with bare numbers such as 1018, 1061 and 1066. The same numbers reappear in the `loadData` and `refresh` switches and in the broadcast receiver. Nothing says what each number means, and nothing forces the starter and the handler to agree.

I want these three tasks (saving the app order after a drag, fetching the remind list, and querying unclaimed coupons) referred to by meaningful shared names. The other screens are getting the same treatment, and this keeps the IDs readable and consistent. Behaviour must not change.

Today `MoreFragment` calls `runLoadThread` with integer literals, and `loadData` and `refresh` branch on the same literals. Three of them matter here:

- 1066 is started from the broadcast receiver when the remind list has refreshed, and again after the data load in `refresh`. `loadData` handles it by calling `RemindManager.getNoticeList`. `refresh` handles it by broadcasting "intent_filter_string_receive_remind".
- 1061 is started from the location callback with province, city, district, longitude and latitude. It runs the unclaimed-coupon query.
- 1018 is started from `endDrag`, saves the sort info from `pre.getAppSortInfo()`, and ends with `mDialog.onlyEndLoadAnimation()`.

Each number appears in three or four places. A typo in one place would silently route a result to the wrong branch, or to none.

The sibling screens are moving to named message IDs held in `Constants`, for example `MESSAGE_ID_UPDATE_PERSONAL_IMG`, `MESSAGE_ID_FEED_BACK` and `MESSAGE_ID_SET_PASSWORD`. I follow the same pattern and use `MESSAGE_ID_AFTER_DRAG_DROP`, `MESSAGE_ID_GET_REMIND_LIST_FROM_NETWORK` and `MESSAGE_ID_GET_COUPON_UNRECEIVE`. I could have declared private constants inside the fragment instead. A shared class, though, lets one ID be reused across screens without the numbers drifting apart. The personal-image upload is already started from two places under one name. It also puts every ID in one spot where clashes are easier to notice.

The constants must be compile-time `static final int` values, because they are used as `case` labels. They need to stay distinct from the IDs this fragment still uses as literals, which are 1022, 1035 and 999. Otherwise the compiler rejects a duplicate label, or a task ends up in the wrong branch. Keeping the numeric values as they are today is the easiest way to guarantee that nothing changes at runtime. It also covers any logging or other code that may still compare against the raw numbers, though that still needs a look.

`MoreFragment` probably already imports `Constants`, since the file references it elsewhere. The activities that gain references get an explicit import, as `TousuBookActivity`, `FeedbackActivity` and `PasswordSetActivity` do.

I am not renaming 1022, 1035 or 999 in this pass. That keeps the scope to the three tasks I am certain about, though they are worth converting later.

Every site for these three IDs has to change together:

- the receiver branch for "intent_filter_string_after_refresh_in_remind_list_activity";
- the follow-up start after the main data load;
- the location callback's `doOperation`;
- `endDrag`;
- both the `loadData` and `refresh` switches.

If I missed one, a start and its handler would disagree. That only works by accident while the values match, and it breaks as soon as someone changes a constant.

A test should pin down that behaviour is unchanged:

- Ending a drag starts the load dialog, saves the sort order, and ends the animation.
- A remind-list refresh broadcast triggers a remind-list fetch followed by the "intent_filter_string_receive_remind" broadcast with `book_id` "0".
- A location result triggers the coupon query, with the area built from province and city.

It is also worth asserting that the three constants are pairwise distinct and do not collide with the remaining literal IDs in this fragment.